The web page bridge misbehaves in several ways. LTE signal quality is judged against a fixed cutoff that almost never triggers. Reopening signal monitoring stacks duplicate listeners. Wi‑Fi level reports can carry a stale value. Bad parameters can leave the page waiting forever, or let an upload continue after its failure was already reported. Concurrent multi-image uploads can report success wrongly, and an image read from a local file is then replaced by a cache lookup. The page should always get one correct, timely result so its UI and uploads stay reliable.

The signal-reporting path has two problems. In the LTE branch the dBm value is compared against a hard-coded -140, so almost every reading counts as "c" and the weak case "b" is practically unreachable. I want to compare against a threshold held by the class instead; I still need to check that it is declared with a sensible default. The monitoring setup also assigns a fresh `PhoneStateListener` each time it runs and never unregisters the old one. Repeated calls from the page pile up listeners and fire duplicate callbacks. Calling `telephonyManager.listen` with `LISTEN_NONE` on the existing listener before replacing it fixes that. The null check covers the first call.

When `networkStatus == 2`, the Wi‑Fi message sends `level`, a value computed at some earlier point, so the page can get stale data. I would rather compute it at send time with `WifiManager.calculateSignalLevel` on the current RSSI from `wifiManager.getConnectionInfo()`, using 5 buckets. I should check that 5 matches what the page expects from earlier messages and that `wifiManager` is non-null on this path.

Error handling is uneven. In one handler a `JSONException` is only printed, so a page waiting on `callbackMethod` never hears back. I will read `callbackMethod` with `optString`, which does not throw again, and send a "failed" `DYJsResult` carrying the exception message when one exists. In both OSS upload paths, a bad parameter block already sends "oss_params_error" through `sendUploadResult`, but execution then falls through to the client lookup and upload with unset fields. That can crash or send a second, contradictory result. An early `return` after the failure report is the simple fix, and it is better than wrapping the rest in an else.

The multi-image upload adds to `ossUrl` from `onSuccess`, which the OSS SDK probably calls on worker threads. Two completions can interleave between the add and the size check. Then success fires twice or never. Synchronizing on `ossUrl` around both the add and the comparison with `base64Array.size()` makes the final report happen exactly once. The lock covers the `toJsResult` call too, which is acceptable because it only posts a script call. Failure handling inside the loop is left as is. In the single-image path, a base64 string read from the local file is overwritten right away by `CacheManager.getInstance().getPictureValue(saveKey)`. That lookup can return empty and push the code into the `imgKey` fallback for no reason. Consulting the cache only when `base64` is still empty keeps the file result.

Tests should pin down several things. A reading just below the threshold gives "b" and one at or above it gives "c". Starting monitoring twice leaves only one active listener. The Wi‑Fi message carries a level taken from the current RSSI. Malformed JSON with a callback name produces exactly one "failed" callback. Malformed OSS params produce one error and no upload attempt. N concurrent successes give exactly one success callback holding N URLs. A local file that is present is used even when the cache has nothing.